Clearing chat history from another user's profile screen clears the private conversation identified by the loaded profile object's id, not the user the screen was opened for. The clear should always target the conversation with the user being shown, once the profile has loaded.

In the confirm handler of the clear-history dialog, onPositiveButtonClicked checks that RongIM is available and that mUserInfo is non-null. It then calls clearMessages for a PRIVATE conversation, keyed by String.valueOf(mUserInfo.id). The screen also holds mUserId for the user it is showing. Those two ids can probably disagree, for example if the loaded info is stale or came from a different lookup. The conversation that should be cleared is the one with the shown user, so the target id should be mUserId.

I keep the null check on mUserInfo, so the button still does nothing before a profile has loaded. I also reword the comment to say that. Only the id argument changes; the callback stays the same. A test should open the screen for one user while mUserInfo carries a different id. It should then confirm that clearMessages receives mUserId, and that nothing is cleared while mUserInfo is null.